The code that reads an HTTP response body into a UTF-8 string in BaseFragmentActivity repeats the same buffered read loop that the asset reader already has. I want one shared way to turn an input stream into text, so the two copies can't drift apart and fixes land in one place.

Right now the background request in BaseFragmentActivity opens a connection and takes the input stream below code 400, otherwise the error stream. It copies that stream through a 4096-byte buffer into a ByteArrayOutputStream and decodes it as UTF-8. The loop checks `in != null`, so a null error stream yields an empty body. AssetReader.readText does the same copy with an 8192-byte buffer inside its try-with-resources. I'll pull that loop out of readText into a public static method on AssetReader that takes any InputStream and throws IOException. readText then delegates to it and keeps its own IllegalStateException wrapping.

The shared method won't accept null. So in the activity I'll keep the null case explicit and use an empty string when the stream is null. Any IOException from the helper still falls into the existing catch of Exception. The buffer size for HTTP bodies becomes 8192, which doesn't change the result. A test should confirm three things: a null stream gives "", multibyte UTF-8 bodies decode intact, and readText still returns asset contents unchanged.